In the stock search history screen, search results sometimes don't show up because the list is emptied after it has been filled. When a search fails, nothing happens and the old content stays on screen. Results should appear reliably, and a failed search should fall back to the history list, as an empty result already does.

In the `DisposableObserver<List<StockBean>>` inside `HistoryWrapper`, `onNext` handles the result first and only then calls `clear()`. An empty result calls `doViewHistroy()`; otherwise the stocks are probably added and `mTitleContainer` is hidden. Since `clear()` probably empties the wrapper's items, calling it last can wipe the history or results that were just loaded, and the user sees an empty list. `onError` is empty, so a failed request leaves stale content from the previous query.

I'll call `clear()` at the start of `onNext`, so old items go first and the new content stays. I could instead clear only in the non-empty branch, but clearing once up front covers both branches the same way. For `onError`, I'll make it match the empty-result path: `clear()` followed by `doViewHistroy()`. I still need to check whether `doViewHistroy()` clears the list or resets `mTitleContainer` visibility itself, because a double clear or the title staying hidden would be a problem. Tests should cover three cases: non-empty results stay visible, empty results show history, and an error shows history with no leftover stocks.